The generated Kotlin bridge classes reach the native library and the object cleaner in several different ways. Depending on the class, they go through `instanceLazy`, `cleanerLazy` or `cleaner`, and async polling goes through `coreBindings` or `rustFutures`. The declared cleanable type also differs: `UniffiCleaner.Cleanable` in some classes, `ObjectCleaner.Cleanable` in others. Every bridge should use one consistent way to get the loaded library, its cleaner and the cleanable type. That makes the bindings agree with each other, lets them compile against a single library object, and keeps native handles freed exactly as they are today.

Right now `FileResourceBridge` registers itself with `UniffiLib.cleanerLazy` in both constructors. This includes the config constructor, where the handle is null and the clean action frees nothing. The class declares its `cleaner` as `UniffiCleaner.Cleanable`. Every FFI call goes through `UniffiLib.instanceLazy`: clone, free and the `load` method. The async path is odd. The poll and complete lambdas go one level deeper, through `instanceLazy.coreBindings`, but the free lambda calls `ffi_qw_ffi_rust_future_free_pointer` directly on `instanceLazy`. So a single `uniffiRustCallAsync` invocation reaches the same set of future functions through two different objects.

The sibling bridges show that this is not local to one class. `ChatModelCatalogBridge` uses `UniffiLib.cleaner`. `DesktopRemoteBridge` uses `cleanerLazy` and `instanceLazy.rustFutures`. `DesktopRemoteChatBridge` declares `ObjectCleaner.Cleanable`. These accessors grew apart, and the library object probably cannot keep all of them consistently. I want every bridge to use one entry point for the loaded library (`UniffiLib.INSTANCE`) and one for the cleaner (`UniffiLib.CLEANER`). The cleanable type should be `CleanerFacade.Cleanable`, and the rust-future poll, complete and free functions should all be called directly on the instance.

I could keep the lazy names and only make the nested `coreBindings`/`rustFutures` consistent. But that would still leave two cleaner spellings and two cleanable types across the bridges. The other files are moving to the same names, so matching them here is the point. Partial alignment would leave this file as the one outlier. I am deliberately not touching the behaviour around the handle. The null-handle constructor still registers a clean action built from `handle`, which is null there. The destroy path still uses `handle?.let` to skip the free when the handle is null. `clonePointer` still dereferences `handle!!`, so it throws for a config-built instance, as it does now.

There is one thing to check. `cleaner` is a public `val`, so changing its declared type changes what callers see. Any code elsewhere that names `UniffiCleaner.Cleanable` or calls methods on it needs a look. The same goes for anything that still references `cleanerLazy`, `instanceLazy`, `coreBindings` or `rustFutures` on `UniffiLib`. Once those are gone, every remaining user has to move. The remaining bridge files not covered here have to be updated in step, or the module won't compile. I also need to confirm that the instance exposes the pointer-variant future functions (`poll_pointer`, `complete_pointer`, `free_pointer`) directly with the same signatures. This file depends on the pointer variant, not only the rust_buffer one.

For testing, compilation across all bridges is the first check. Beyond that, a test should confirm that `load` still completes and lifts a `FileResourceReader`. Closing or destroying a pointer-backed `FileResourceBridge` should free it exactly once. A bridge built from a config, with a null handle, should close without making any native free call. If a cleaner hook can be observed, it is worth checking that registration still happens for both constructors.